Scene 1 needs a breakable organ. It should stand as a solid obstacle, and striking it with the fire key should make it disappear. Right now the scene has nothing the player can smash, so a destructible object in the world is missing from gameplay.

Loading scene 1 currently gives five items and four effects. The world test checks both counts, and it checks that organ(3) links to id 2. I want one more organ in that scene that starts solid and goes away when the player strikes it while facing it. The item count should go from five to six and the effects should stay at four. I would rather handle this through the existing organ and scene data, plus the attack path that already checks what the player hits, than add a separate obstacle kind. The new organ probably takes index 6. The test also depends on organ(3)'s linkage and the camera expectations in the same test staying as they are, so the new object must not shift existing ids.

The test should load scene 1 and walk right 22 steps and up 20 steps to stand next to the object. It should then assert that organ(6).solid is true, press FIRE, and assert that organ(6) is null afterwards. I still need to check whether the strike code can reach an organ lookup, and whether removal clears the slot so the organ lookup returns null rather than a stale object.